On the delivery note for Abderhalden, an order with many efforts produces rows that keep going down the page past the remark area and run off the bottom of the first page. Rows that do not fit above the remark area should carry on at the top of a new page, so that no efforts are lost or drawn over the footer.

Today nextLine, nextBigLine and nextLineWith each just subtract a step from currentY, with no idea of a page bottom. The footer sits at fixed coordinates, with the remark rule at 53 and "Bemerkung:" at 49, independent of currentY. So a long effort table writes straight through the footer and then off the page. The fix belongs in one place: I make nextLine and nextBigLine delegate to nextLineWith. There, after the step, if currentY has just fallen below 57 coming from 57 or above, I call document.newPage() and reset currentY to 270. Checking the crossing rather than simply "below 57" means code that jumps currentY directly to a low spot does not trigger an endless run of page breaks. The footer, drawn after the tables, then lands on the last page, so its comment needs updating.

A test should build an order with 50 efforts and check that the PDF has exactly two pages and that "Leistung 50" appears on page two.